When a gallery image exceeds the maximum size on both sides and is taller than it is wide, the full-size image is scaled so its width fits the limit. Its height then still exceeds the limit. The longer side should always be capped at the limit, so portrait images stay within the configured maximum size.

In both places where `fullRequest.override` is chosen, the code first checks whether `width >= maxImageSize`. If that holds, it pins the width to `maxImageSize` and scales the height proportionally, without checking which side is longer. For a portrait image where both sides pass the limit, this scales the wrong side. With a limit of 4096, a 5000x8000 image becomes 4096 wide and about 6554 tall, which breaks the "limit the longer side" intent stated in the inline comment. The fix is to take the width branch only when the width is also at least the height. A portrait image then falls through to the existing `height >= maxImageSize` branch. That branch always applies in this case, because the height is at least the width, which is already at or above the limit.

Square images still take the width branch and give the same result as before. Landscape images and images where only one side reaches the limit behave as they do now. The same condition appears twice in the adapter, so both copies need the change. The comment above the first copy should also stop saying that width takes priority. A test should check that 5000x8000 overrides to 2560x4096, that 8000x6000 still gives 4096x3072, that 3000x5000 still gives 2458x4096, and that 5000x5000 gives 4096x4096.